Several callers of the comic player's view model, including the chapter cache's queue step and the offline-restore and initial-load paths, refer to its operations by names the view model does not offer. These include the operation that queues a chapter cache, the one that reads offline cache states, and the one that saves a downloaded chapter. As a result those callers do not compile or link. The view model should answer to these names with exactly the same behaviour as its existing operations, so that the reader, offline caching and restore flows keep working without a second implementation to maintain.

The view model already has all of the logic. cacheChapter, loadDownloadStates and applyDownloadedChapter handle chapter caching. isChapterDownloaded, loadAllChapterPages and checkSubscribed answer the per-chapter questions. load, restoreAfterLoadFailure, restoreDownloadedChapters and loadOfflineChapter handle the initial load and the offline fallbacks. Callers elsewhere use other names for these. The cache queue step probably calls into the view model statically and passes the instance in. The companion already holds one alias of this kind, backgroundScope for scope, and the class has reader returning itself. So the project's convention is to add a thin documented alias rather than rename.

I'll follow that convention instead of renaming the originals. Renaming would break every existing caller of cacheChapter, load and the others, and it would widen the change for no gain. Every alias is a single-expression delegate, so there is still only one implementation of each behaviour. The three operations the queue step uses go in the companion as functions that take the view model explicitly. I mark them @JvmStatic so a Java caller can reach them on the class without going through Companion. Being in the companion, they can probably also reach members of the outer class that are not public. The rest become instance methods, because their callers already hold the view model.

The signatures have to match the originals exactly. That covers parameter order and nullability, such as the nullable chapterId and forceChapterId in loadInitial and the nullable message in the restore functions. It also covers the suspend modifier, since every original is a suspending call. loadInitial takes whatever return type load has, so it tracks load rather than fixing a type. None of the aliases adds defaults, so callers must pass every argument, exactly as the originals require. The return types I state explicitly, such as ComicChapterCacheResult, the map of ChapterOfflineCacheState, LoadedChapterPages and Boolean, must be the same ones the originals return.

Other pieces of the same work land alongside this. The chapter fragment gains isControlsEnabled, touch-start coordinates, a pending magnify task slot and an image hit-test for the page touch handling. The binding gains contentView. PopupResetTask reads the holder through getValue(). A test should check that each alias returns what its original returns for the same arguments. For example, hasLocalChapterCache should agree with isChapterDownloaded, and restoreOfflineChapter should agree with loadOfflineChapter for both values of reportError. It should also check that the companion functions act on the instance passed in and touch no other state.